Helper classes are scattered across unrelated packages under inconsistent names. The same failure wrapper, for example, appears under different names in different screens. The job list should use the project's consolidated helpers for row keys, per-row item lookup and failure wrapping, so that it keeps building once the old helper names are gone. Its visible behaviour must not change.

JobListContent currently imports KeyFunctions from app.ui and passes a KeyFunctions(8) key provider to scope.T. Next to it sit ItemTypeLambda(2, list3), which supplies per-row values, and ListItemContent, which receives onDelete for each row. When parsing a task's date it catches Throwable and stores ResultHelpers.createFailure(th). A q3.i_2 result then becomes a null date, and that task is skipped. The wider cleanup is moving these helpers elsewhere. The key provider goes to app.shared as ItemKeys, the per-row lambda takes a name that says it fetches by index, and failure creation is unified under ResultUtils.createFailure, which other screens such as DaysLeftItems and ResultDetailsContent are also switching to.

I am only retargeting references, so every argument stays as it is: selector 8, 11, selector 2, list3, the -632812321 group key and onDelete. Rewriting the rendering code is not the aim. The comment above the call still mentions KeyFunctions(8), which probably needs updating so it stays accurate. A test should show that rows get the same keys and ordering as before, that onDelete reaches each row, and that a task with an unparsable date is still skipped rather than ending the loop.